Null-parameter and equality checks in the Compose UI classes, such as CategorySheetContent, go through local helper objects whose methods have unclear single-letter names like p and h. The project should use the real Kotlin runtime Intrinsics calls under their readable names, so the code reads clearly and these duplicate helpers can go away.

Today CategorySheetContent.invoke guards its receiver with Intrinsics.p and compares the composer's stored value to the column hash with Intrinsics.h before calling k7.n. That Intrinsics is a project-local Kotlin object whose p and h only forward to sE.p and sE.h, which do a null check and a plain == comparison. Sibling classes like ProfileMenuContent and GuideUi call sE.p and sE.h directly. So the same two checks are reached by three paths with unclear names, and ObjectUtils adds a fourth.

I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Keeping the local object with its readable aliases would still leave the duplicate layer in place, so I am removing sE, the local Intrinsics and ObjectUtils outright. That removal also takes E, m, o, W and the (Any?, Int) overload of h. Any other callers of those still need a look and a move to the runtime equivalents first. Since this file is in package unnamed, it needs an explicit import of kotlin.jvm.internal.Intrinsics. Otherwise the name would probably resolve to the package-local object, or fail once that object is gone. Behavior should stay the same: a null receiver still throws NullPointerException, and the key hash is still written when inserting or when the stored value differs. A test should pin down both of those.